The presenter factories, GradeScorePresenterFactory among them, are typed against two interfaces with unclear names (d.c.b_2 and g.a.a_2) instead of the standard Dagger factory interface and the javax.inject provider interface. This makes them hard to read, and it makes them awkward to wire from component code that speaks the usual Dagger types. The factories should declare themselves as ordinary Dagger factories and accept ordinary injection providers for all six dependencies. Their behaviour should not change: a new presenter on every get(), and no eager null checks.

Right now GradeScorePresenterFactory implements b_2<GradeScorePresenter>. It holds six a_2 fields, for the model, the view (stored as repositoryProvider), the RxErrorHandler, the Application, an image loader typed c_2 and a cache typed com.jess.arms.c.f_2. The public constructor and the static create take the same six a_2 parameters and store them as given. The class comment says get() builds a fresh presenter on every call and keeps nothing. The constructor comment says a null argument only fails once get() calls it. What a_2 and b_2 stand for is unclear from their names. In use they play the roles of a provider and a factory, and that is exactly what the standard interfaces express.

The plainest fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the fields, the constructor and create to match. I could write an adapter that wraps a Provider into an a_2, or the other way round, and keep the old signatures. That would leave the confusing types in the public API and add an extra hop on every get(), so I would rather change the declared types directly. I am leaving c_2 and com.jess.arms.c.f_2 as they are. They are framework types whose meaning I am not changing here. The no-null-check behaviour and the create-delegates-to-constructor shape also stay the same.

The body of get() is outside the hunks I am touching. It presumably calls get() on each held provider, and I need to confirm that the calls it makes exist on javax.inject.Provider, or adjust them if they don't. The same retyping applies to the sibling factories, RepSepPresenterFactory, RepSelPresenterFactory and DRStdSepPresenterFactory, and to the others built on the same pattern, so the whole set stays consistent. Whatever component or module calls these create methods probably passes a_2 instances today and needs a look. It must now hand in Provider instances.

A test should build the factory through create with simple Provider lambdas. It should check that two get() calls return two distinct GradeScorePresenter instances, and that each provider is consulted on every call. A second case should pass a null provider and confirm that construction succeeds and the failure appears only at get(), matching the documented behaviour. Beyond that, the main guard is that the project compiles with every factory typed against Factory and Provider.